The friend-circle screens build on several different base classes (BaseVbActivity, MyBaseActivity, BaseDataActivity, HiltBaseDialog and others). They should all build on the shared base classes in sup_base, so the module has one consistent foundation. The adapters' and dialogs' Java-style setter calls should become Kotlin property assignments.

FriendCircleBookFragment already extends BaseFragment<FragmentFriendCircleBookBinding>, but it has no explicit import for the shared com.melnedor.sup_base.base.impl.BaseFragment. Other screens in this module extend assorted bases, such as BaseVbActivity, MyBaseActivity, BaseDataActivity, BaseAppCompatActivity and HiltBaseDialog. I am moving them all onto BaseActivity, BaseFragment and BaseDialogFragment from sup_base.impl and adding explicit imports everywhere. That way each class resolves to the shared base and not to whatever same-named class happens to be in scope. I still need to check which BaseFragment this file resolves to today.

Some adapters now expose their click listener as a Kotlin property; some view models and dialogs expose other values, such as friendCircleId and content, that way. For those, the setter call becomes an assignment, for example onFriendCircleBookListAdapterClickListener = object …. For FriendCircleBookListAdapter I still need to confirm that the property is a public var. The listener body stays the same: onBookLoadMore still passes the row item, its inner adapter and its refresh layout to the ViewModel. The most useful check is that the module compiles and that per-row load-more still appends to and finishes only the row that triggered it.